The table booking repository cannot be built by the dependency injection container. Today something has to construct it by hand with a DataSource. It should be injectable like the other data-layer repositories, so modules and screens can request it without manual wiring.

TableBookingRepositoryImpl takes a DataSource through a plain primary constructor and passes it to BaseRepository. Nothing on that constructor tells the injector how to build it, so it either gets created manually or needs a dedicated provider method. The phone-validation and reset-password repositories are getting the same treatment, and the new Java repositories already put @Inject on their constructors. I want this class to follow that pattern.

The smallest fix is an @Inject constructor plus the javax.inject.Inject import. Writing a separate provides method would duplicate wiring the constructor already describes. The constructor signature stays the same, so existing callers that build it by hand still compile. DataSource has to be bindable in the graph, and the interface probably still needs binding to this implementation somewhere; that needs a look. A test should resolve TableBookingRepository from the graph and check that it gets a working DataSource.